The reminder-scheduling code in the timer service builds its database queries through an unclear helper type, `mr`, whose methods have one- or two-letter names (`ad`, `c`, `l`, `b`, `h`, `v`, `q`). Nobody can tell at a glance which conditions the sub-task, task and timeline reminder queries apply, so reviewing or fixing alarm behaviour is guesswork. These queries should use the DAO library's own query builder and its readable condition names. The rows selected must stay exactly the same, so every reminder that fires today still fires.

The service schedules alarms from three queries. `scheduleSubTaskReminders` selects sub-tasks by reminder time and sync flag. `scheduleTaskReminders` runs a "today" query and a "future" query and merges the two lists. `scheduleTimeLineReminders` queries start times and end times and merges those. All three go through `mr<T>`: they call `ad(...)` on the builder to add conditions, use `c`, `l`, `b`, `h` on the DAO properties, use `v` on the builder to combine two conditions, and call `q()` to run the query. None of these names says what it does. Someone reading the code has to guess whether `c` means "greater or equal" or "contains", and whether `l` means "less than" or "not equal".

From how the names are used, the meanings can be worked out. `SyncFlag.l("D")` has to exclude soft-deleted rows, so `l` is notEq. `TaskReminderDate.c(now)` has to keep reminders that are not yet past, so `c` is ge. `b` is eq. `h()` takes no argument, so it is isNull. `v(a, b)` on the builder is or. `ad` is where, and `q()` is list. Elsewhere the same pattern has `i` paired with `c` to bound a whole day, so `i` is le. I want to use greenDAO's `QueryBuilder` directly with these readable names. Adding comments above each cryptic call, or wrapping `mr` in helpers, would leave the unclear layer in place and spread the confusion.

The semantics must not shift. `ge` keeps the inclusive lower bound, so a reminder stamped exactly at the formatted current time is still scheduled. The comparisons are on formatted date-time text, so they depend on `dateTimeFormat` and `Constant.TIMELINE_DATE_FORMAT` sorting the same way as the times they represent. I am not touching those formats. In the "today" task query, the completed-time check has to stay an OR of `eq("")` and `isNull()`, built with the same builder's `or` and passed into `where`. Otherwise tasks whose completed time is null would drop out. `TaskState.notEq(true)` stays as a not-equal test and does not become `eq(false)`, because I only want a rename here.

The merged lists keep their current behaviour. A task that matches both the today and future queries, or a timeline item whose start and end both match, shows up twice. It gets the same request code twice and ends up with one alarm, as the existing comments say. Removing duplicates would be a separate decision, so it stays out of this change.

The same `mr` type is used in other places, including `TimeAfterThoughtWindow` (the day-bounded end-time queries and the task lists) and `TaskFourTimeListActivity` (today's task query). The today-todo fragment also imports query helpers from `app.core`. All of these have to switch imports to `de.greenrobot.dao.query.QueryBuilder` together. If `mr` is dropped, any file still importing it will probably fail to build. I still need to check the rest of the project for remaining `mr` uses before calling this done.

A test should check that each query returns the same rows as before. A sub-task with a reminder equal to now is included, and one flagged "D" is excluded. A task in "垃圾箱" is excluded. A task with an empty reminder date is excluded. A task whose completed time is null and one whose completed time is empty are both included. A future "FT" task with a reminder at or after now is included. A timeline row matching on both start and end still appears twice in the merged list.